The voice helper class has several naming slips that make it harder to read and search. The init callback interface and its field use an odd "InIt" capitalisation, the private helper that builds the download URL is misspelled "Vocie", and parameters such as `FileName` and `InItListener` start with a capital letter as if they were types. There is also a duplicated assignment of the send listener. I want these cleaned up so the names read correctly and follow normal Java conventions, with no change in behaviour. Since `startPlay` is public, its signature must keep working for existing callers.

This class keeps a private callback interface, `VoiceInItListener`, with `initSuccess` and `initFail`. The constructor path passes an anonymous instance of it into `init`, `init` stores it in `mVoiceInItListener`, and the result handler that runs from onPostExecute calls `initFail` or `initSuccess` depending on whether the response is empty, throws while parsing, or yields appId, voiceDuration and language. Separately, `getVocieUrl` builds the download request for a voice id when no local file exists, and `startPlay(String FileName)` feeds that path or URL to a new MediaPlayer. None of this is broken. The problem is that the names are wrong, so searching for "Voice" or "init" misses them, and capitalised parameters look like type names.

The cause is simple misspelling and capitalisation. I'm fixing it by renaming rather than adding aliases or wrappers. The interface and `getVocieUrl` are both private, so every use is inside this file and I can rename them all in one pass. Keeping the old names alongside the new ones would only leave the confusion in place. The parameters `FileName` and `InItListener` become `fileName` and `initListener`, and the `@param` tags in their Javadoc need to change with them, or the docs will name parameters that no longer exist.

`startPlay` is public, so I need to think about callers. Renaming a parameter doesn't change the method signature in Java, and the method name stays `startPlay`, so callers elsewhere keep compiling. The log line still prints the literal prefix "FileName" followed by the value. I'll leave that string alone, because someone may filter logs on it and the task promises no change in behaviour. The field rename from `mVoiceInItListener` to `mVoiceInitListener` touches the assignment in `init` and the four call sites in the result handler: the empty-result branch, the success branch, and both catch blocks. I have to catch all of them, or the code won't compile. The interface rename also has to reach the anonymous class in the constructor path.

The send-listener block assigns `mSendListener = sendListener` twice in a row. The second assignment does nothing, so I'm removing it. The block still stores the listener once, then checks `localVoiceId` and reports `result(2, "")` when it is empty, exactly as before. This is the only edit that isn't a pure rename, and it is behaviour-neutral.

Nothing else needs to change with this. Every renamed member is private or a parameter, so references outside this class are probably unaffected. It's still worth a quick project-wide search for `getVocieUrl` and `VoiceInItListener`, in case something reaches them through reflection or a string. I'm not touching the Chinese comments or the existing remarks about init failure still creating the recognizer and the network toast not stopping playback, since those describe behaviour I'm keeping.

For verification, the main check is that the project compiles. Beyond that, a test should cover the init result handling: an empty result calls `initFail`, a malformed JSON calls `initFail`, and a complete data object populates the entity and calls `initSuccess`. That confirms the renamed listener is still the one being stored and invoked. A playback test for a missing local file should confirm that `getVoiceUrl` is still what produces the source passed to `startPlay`.